AdChecker is harder to read than it needs to be. Parameters and loop variables use terse names such as p, ap, cn and pc. The shared list of ad class names is a raw List, so hasAds has to cast it back to List<String> and a comment warns that only Strings may be added. The package context is created with the bare number 3, which makes a comment necessary to explain which flags it means. I want this cleaned up so the code states its own intent and the compiler enforces the element type. Behaviour must not change.

isVideoAppPackage takes a parameter named p and loops with ap, comparing each entry with ap.equals(p). The static field adClassNames is declared as a raw List and built as a raw ArrayList. hasAds walks it through an unchecked cast to List<String>, with the loop variable cn. The comment on the field depends on a convention: only String entries are allowed, and nothing but the reader enforces that. The package context is stored in pc and created with flags 3. Its comment spells out that 3 means CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, and it has to, because the literal tells a reader nothing.

My plan is to make the code carry this information itself. I'll declare adClassNames as List<String> and build it as an ArrayList<String>. The cast in the hasAds loop then goes away, and so does the note about the raw type in the Javadoc; the type now says it, and the compiler checks it. I'll replace the literal 3 with the OR of the two named Context constants. That produces the same value, since the existing comment says that is what 3 stands for. I'll cut the comment down to the part the constants can't express: why including code matters for getClassLoader. The short names become packageName, videoAppPackage, className and packageContext.

Another option would be to keep the raw list and only suppress the unchecked warning. That hides the problem instead of fixing it, so I'm not taking it. I'm also not changing control flow. The null and empty guard in isVideoAppPackage stays, and so does the order of the equals call. A null argument still returns false, as the Javadoc promises. The prefix branch keeps its lazy listDexClassNames call and the hasClassUnder check, and the other branch keeps the loadClass check, exactly as they are.

I still need to check everything else that writes to adClassNames. Any add of a non-String would now fail to compile, and that is the point, but I have to confirm that the code that fills the list on first use only adds Strings. If a test is written, it should pin down a few things. isVideoAppPackage should return the same results before and after, including for null. hasAds should behave the same for prefix entries and for whole class names. The package context should still be created with code included, so that class loading reflects the target package.